The generated-style deserializers for Package and its nested models (Result, Flight, Plan) wrap every element decode in an explicit cast back to the field's type. The casts add noise to long decode loops, make the per-field lines harder to compare against the serializer table, and probably draw redundant-cast warnings. I want these readers to assign decoded values straight to their locals, with no change in behaviour. Nullable fields still accept null, the same serializers are used, and the bitmask bookkeeping and current-value handling stay as they are.

In the deserialize loop of Package, each case reads one element and ORs a bit into `mask`. Fields that may be null, namely server, expires, plan, result and basemapKeys, go through decodeNullableSerializableElement. projectInfo, flights, statuses and finds go through decodeSerializableElement, matching childSerializers as the comment there says. Every one of these calls is wrapped in a cast such as `(String)`, `(Plan)`, `(List)` or `(Map)`. The decode methods are generic, so the result type comes from the deserializer argument and from the previous value passed back in. The casts restate what the call already yields.

I drop only the casts. Everything else in each line stays the same: element index, serializer, previous value and mask bit. I also leave the nullable/non-nullable split untouched, because swapping which decode a field uses would change behaviour. The collection fields get their serializer from `lazySerializers[n].getValue()` under a raw `(KSerializer)` cast. That raw argument is the part I need to check most carefully. Once the outer casts are gone, I have to confirm the compiler still infers a List or Map result for flights, statuses and finds rather than something wider. If it does not, those lines need a narrower fix than simply deleting the cast.

The same cleanup runs through Result (at, products, corners, bounds, targets), Flight (via through noise, plus warnings and track) and Plan (params through saved). I handle them the same way so the readers stay consistent, and each probably carries the same raw-serializer question. Any other models with similar loops probably need the same pass too.

Some edge cases need care. A nullable element that arrives as JSON null must still assign null without error. A boxed Integer or Double such as Flight's lines or lineSpacing must stay boxed, since the field holds null when absent. A key that appears twice must still be decoded against the value read the first time. Tests should round-trip a full Package with nested Plan, Result and flights. They should cover one case with every nullable field null and one with every field set, and assert field equality. One test should also feed an object with a duplicated key and confirm the later value wins without a cast exception. Finally, a payload missing required fields should still be rejected through the mask check exactly as before.